Topic taps read the saved "topic" string through different preference stores. MentionSpans uses PreferenceStore, while the list and detail adapters are moving to SPUtils. That can give a different answer to whether a tapped topic is hot. All readers should share one store, so the topic check agrees everywhere.

In MentionSpans, the click handler for a # token reads the saved "topic" string through PreferenceStore.getInstance().getString("topic", ""). It then posts an event for the first topic in finalTopicList, and only when a topic list exists. The list and detail adapters do the same substring check on the "topic" value, and they now read it through SPUtils.getInstance(). The tests also write and read preferences through SPUtils. If PreferenceStore is backed by a different SharedPreferences file, this span could see an empty string while the adapters see the stored value. A tap in mention text would then behave differently from a tap on a topic chip.

The fix is to swap the import and the one call for SPUtils.getInstance().getString with the same key and default, and leave the first-topic logic alone. I still need to check whether other callers of PreferenceStore write "topic", because whoever saves it must use SPUtils too. A test should store a "topic" value through SPUtils, tap a # span, and assert that the event is posted only when the stored string contains the first topic.